The listener and lambda classes in the settings UI implement types with unclear names: an observer interface called z_2 with a method b, plus Callback, Producer and BaseLambda from nonstandard packages. They should use the real AndroidX LiveData observer and the Kotlin function and lambda types. Then they match the library contracts, readers can follow them, and the framework calls them.

FlowObserver today implements androidx.lifecycle.z_2 and overrides b(Object). It takes a BaseLambda, casts it to Callback in the constructor, and on each emission switches on kind. Every branch forwards the value unchanged to that callback. None of those names describe a LiveData observer, so I want the class to implement androidx.lifecycle.Observer and override onChanged. The field and cast become Function1, and the constructor takes kotlin.jvm.internal.Lambda. The switch bodies and the meaning of kind stay as they are. The cast still happens at construction, so a lambda that is not a Function1 fails early, and the doc comment should say Function1.

This only works if the types being passed in change too. So ValueObserver gets the same treatment, and the CheckedSetter and EmailEnabler lambdas in AppticsAnalyticsSettingsActivity must extend Lambda and implement Function1. WidgetViewLookup and WidgetViewFactory move to Function0. A helper call in PlayUpdateFlow becomes ExceptionsKt.stackTraceToString. A test should check that registering a FlowObserver on LiveData makes onChanged pass the value through for each kind.